The client holder depends on a project-local DropboxClient wrapper and a custom DropboxHttpRequestor from the `dbx` and `http` packages. These duplicate functionality that the official Dropbox SDK already provides, namely the v2 client and an OkHttp3-based requestor. The holder should hand out the SDK's own client type so callers work directly against the SDK API, and the custom wrapper no longer needs to be maintained.

Right now DropboxClientHolder keeps one static DropboxClient. init builds it only when none exists, using a DbxRequestConfig for "com.example.printapp" whose requestor is a DropboxHttpRequestor around DropboxHttpRequestor.defaultClient(). get throws IllegalStateException("Client is null") before init and after clear. That wrapper and requestor probably just mirror DbxClientV2 and OkHttp3Requestor from the SDK. I'm swapping them directly: the field and the return type of get become DbxClientV2, and the config uses new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()). I'm not adding a new adapter layer, because that would recreate the indirection I'm trying to remove. The lifecycle stays as it is: init still builds only when the field is null, clear still nulls it, and get still throws.

Because get's return type changes, every caller of DropboxClientHolder.get() has to change with it. Anything that used methods specific to DropboxClient needs to move to the DbxClientV2 equivalents, such as files() and users(). I still need to check those call sites. The old dbx and http classes can probably be deleted once nothing references them. The build must also have OkHttp3 on the classpath, since the SDK treats it as an optional dependency. A test should pin three things: get throws before init and again after clear, init followed by get returns a DbxClientV2, and a second init with a different token returns the same instance until clear is called.